The example program sets up its local model store inline in main: it points JNDI at an in-memory context, builds an H2 in-memory database, runs the schema and a rows file in it, and binds it as jdbc/model. Because all of this lives in main, nothing else can reuse it. A JUnit test of the driver needs the same JNDI-bound model store, backed by its own rows file, before it connects. The setup should be callable on its own, with the same behaviour the example has today.

Right now main in ModelDriverExample does all the setup itself after checking its arguments. It sets java.naming.factory.initial to the simple-jndi MemoryContextFactory and turns on org.osjava.sj.jndi.shared. It creates a JdbcDataSource on jdbc:h2:mem:model with DB_CLOSE_DELAY=-1. It runs RUNSCRIPT FROM classpath:/model-schema.sql and then RUNSCRIPT FROM args[0], and binds the data source under jdbc/model. After that it connects through the model driver and prints metadata. A test class that wants to join the driver as a client cannot use any of this without calling main, and main also reads the URL and pattern arguments and prints to the console.

I'll move the block unchanged into a package-private static method that takes the rows file path and throws Exception. The test sits in the same package, merit.model.jdbc, so package-private access is enough and the example's public surface stays as it is. main then just calls it with args[0]. I prefer this to copying the block into the test, because one copy means the example and the test cannot drift apart on the JNDI properties or the script order.

Some edge cases. The shared flag and DB_CLOSE_DELAY=-1 keep the bound context and the database alive across connections, which the test relies on. Binding jdbc/model a second time in the same JVM would probably fail, so the test should call this once, in @BeforeClass. The schema must always run before the rows file. The test should pin down that a connection through ModelJdbcDriver with localContextName jdbc/model returns a ModelConnection, and that the table and column metadata it reports come from classpath:/model-rows.sql.